The first-person weapon animation code uses misleading names, and that keeps tripping up anyone who reads or edits it. The timestamp for the captured staff tip is named as if it counted rendered frames, but it holds the level's game time in ticks, and the staleness check compares it in ticks. The arm-direction sign in the hand and arm posing code is a bare single letter that reads like a loop counter. I want names that say what these values are, so the tick-based staleness logic and the left/right mirroring are clear at a glance. Behaviour must not change.

Right now `WeaponAnim` keeps a private static long, `fpTipFrame`, that starts at -10 so that `firstPersonTip` returns null until a tip has been captured. `captureTip` sets it to `mc.level.getGameTime()`, or to 0 when there is no level. `firstPersonTip` rejects the capture when the current game time minus that value is greater than 2. So the field is a game-time stamp in ticks. The word "frame" in its name suggests a render-frame counter, and that invites someone to think the "> 2" window is two frames and to "fix" it by stamping with a frame index. The comment beside the assignment already says it is stamped with game time, so the name is the only thing out of step.

The second problem is the local `int i`, which is 1 for the right arm and -1 for the left. It appears in the first-person hand transform and in `transformArm`. It mirrors every lateral translation, yaw and roll across the THRUST, SWEEP and RAISE cases and the idle extended pose. It also decides `captureTip`'s right-handed flag through `i == 1`. As a one-letter name it looks like an index, and in expressions such as `-i * 0.22f * d` the reader has to keep in mind that it is a sign and not a count.

I am renaming the field to `fpTipTime` and the local to `side` in both methods. I considered two alternatives. One was to convert the stamp to real frames or to wall-clock time, which would make the old name correct. That would change behaviour: game time stops advancing while the game is paused, and the two-tick tolerance is tuned against ticks, so I am not doing it. The other was to replace the sign with a boolean and use ternaries at each use. That would spread conditionals through many math expressions and hide the simple mirroring, so a signed multiplier with a clear name is better.

The edge cases to preserve are the sentinel -10, which must still make the first check fail until a capture happens, and the fallback stamp of 0 when the level is null. Neither the values nor the comparison change. The left-arm path depends on every sign flip being carried over exactly. That includes the subtraction in the idle `transformArm` branch, `model.head.yRot - side * 0.08f`, the negated lateral translations, and the `side == 1` test passed to `captureTip`. A slip in any of these would silently mirror the wrong way for left-handed players.

Since `fpTipFrame` is private, every reference should be inside this class. I still need to search the whole file, not just the methods I am editing, to be sure nothing else reads it. The local `i` is scoped to each method, so nothing outside depends on it. Comments that mention the capture timing should be checked so that none still calls it a frame.

This is a pure rename, so nothing should change at runtime. A check should confirm that the staff tip is still returned within two game ticks of a capture and is null before any capture. It should also confirm that the first-person hand and third-person arm poses for both the right and the left main arm are unchanged across the THRUST, SWEEP and RAISE animations and the idle extended pose. Comparing the resulting pose matrices, or `ModelPart` rotations, for each arm and animation phase before and after the rename would pin this down.